The data-binding implementation classes take their binding component as an app-specific type in their constructors. They should accept the standard data-binding component type the library uses, so these bindings line up with the framework's inflation and mapping calls and there is one consistent component type across the app.

Right now CountryCodeInputBindingImpl's public and private constructors take app.databinding.component.BindingComponent. They pass it straight to mapBindings with three slots and the sViewsWithIds table, then on to the CurrencyInputBinding super constructor. Since the component is only forwarded, the clean fix is to change the parameter type to androidx.databinding.DataBindingComponent and swap the import. I don't want to wrap or adapt the custom type, because that would keep two component types alive. Nothing else in the class changes: the slot count, the casts of bindings[0] and bindings[1], and the BindingAdapters import all stay as they are.

The same swap has to happen in every sibling binding: LogoBindingImpl, EventsListBindingImpl, PaymentSlipBindingImpl2, PinLoginBindingImpl, TitleValueBinding, DayBinding, GuidedPinBinding, TransferButtonsBinding and others. It also has to reach whoever constructs these bindings and the base binding classes' constructors, which I still need to check. Whether the old BindingComponent type can be removed also needs a look. A compile-level test should pin down that each binding can be built from a DataBindingComponent and that its views end up in the expected fields.